In LLIOtoodi, dmcGetID forwards its sessionIDShouldBeGeneratedIn flag straight into the backend's reserve call. When a caller passes true, a lookup turns into a new reservation and returns a fresh ID. dmcGetID should only ever return the existing ID for a name and item, whatever the flag says.

Right now dmcGetID and dmcReserveID are the same delegation: both call lowLevelIO.toodiReserveID with the caller's sessionIDShouldBeGeneratedIn, name and id. So dmcGetID(stores, true, ...) behaves like a reservation. The existing test already shows that dmcReserveID with true returns an ID different from the one found with false, so a "get" called with true would likewise give back something new instead of the ID already stored. The cause is passing the flag through unchanged.

The smallest fix is to keep the same backend call but always pass false from dmcGetID. That keeps the lookup path the backend already uses and needs no new method. I keep the parameter because the interface signature requires it; it is now ignored. dmcReserveID stays as it is. When nothing is stored, dmcGetID should then return whatever the lookup returns, probably an empty string, as dmcReserveID does with false for url("none:1"). A test should assert that dmcGetID gives the same result for true and false on the same name and item.